Several identifiers in the user-center and login code carry misspellings or meaningless names. Examples are a password-screen constant spelled "CHANGGE", a fields named "mSreenHeight" and "mgiftSurplusnNum", a method named "isWeixinAvilible", and parameters like arg0 to arg3. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In HomeContentLayout the public constant for the change-password screen is spelled FRAGMENT_CHANGGE_PASSWORD. turnToFragment switches on it to build ChangePasswordFragment. In the same method the local is called activity1, and the FragmentManager type is written fully qualified as android.app.FragmentManager. I'll fix the constant's spelling and keep its value of 3, so routing is unchanged. The local becomes activity, and I'll use the short FragmentManager name, provided it resolves to the same framework class the file already uses alongside FragmentTransaction. That import still needs a check.

The constant is public, so AccountFragment's change-password click handler must switch to the new name in the same change. Any other caller I find has to move too, or the build breaks. I'll clean up the related typos in other files in the same pass: mSreenHeight, mgiftSurplusnNum, isWeixinAvilible, initEvenBus, getHistroyAccount, and the vague index and arg names. This is a rename only. A compile plus a manual tap through each home-layout tab, especially change password, should show identical behaviour.